The steps for adding a photo through a form's add tile, then the camera screen and its crop, are copied by hand into several tests, and each copy has drifted a little. One shared helper that works for any form's photo list is wanted, so that the tests agree and stay short.

Right now QuestionActivityTest has a private addPhoto(QuestionActivity) that is hard-wired to R.id.photo_recycler. TaskWorkCorrectionActivityTest repeats the same sequence inline for R.id.recycler_view_select_pic: frame the list, tap iv_add on the last child, take nextScreen, run cropped on it, await the crop finishing, then receiveResult with RESULT_OK and the crop's result intent. The inline copy leaves out the final frame(photos), so its list is not laid out again after the result. I'm putting a public static addPhoto(Activity, int photoList) into JobHarness next to cropped and nextScreen, taking the list id as a parameter rather than the concrete activity type, and letting it throw IOException.

Both tests then call it. The QuestionActivityTest calls now pass R.id.photo_recycler, and its private helper goes away. Imports that become unused need dropping: Activity and cropped in one test, Activity and shadowOf in the other. The add tile must still be the last child when the helper runs. After two additions the existing assertions still check that the tile is gone and comes back after a delete.